The join-point target methods (PM2JpTarget and its siblings) call a probe method inside a try, but the catch block reports the failure through a separately resolved reference, such as the class-qualified static field or `probe` when the try used `tmpProbe`. A failure should always be handed to `handleThrowable` on the same probe that made the call. Otherwise it may reach a different probe, or none at all, if the shared field changes in between.

In each PM2JpTarget method (enterOnMessage, exitOnMessage, exceptionOnMessage, enterReceive, exitReceive, exceptionReceive), the try calls a method on `probe`, but the catch calls `PM2JpTarget.probe.handleThrowable(t)`. The class-qualified name always reads the static field. So if `probe` in the method is a local snapshot, which I still need to check, the catch can pick up a different probe than the one that threw. That field could also be null or replaced if the probe is swapped or torn down concurrently. Even if both names resolve to the same field, the qualified form hides the intent. The sibling targets show the same mismatch: PM6, PM8 and PM38 call through `tmpProbe` but catch through `probe`, and ConcurrencyTarget and PM32JpTarget use the class-qualified field.

I'll make every catch use exactly the reference the try used. That is plain `probe` here, `tmpProbe` where a snapshot is taken, and matching changes in the sibling classes. Re-reading the field, or adding a null check on it in the catch, would only narrow the window. The snapshot is already valid, so using it needs no new guard. A test should make a probe method throw, swap the static probe mid-call, and assert `handleThrowable` is called on the probe that threw.